The Annex I record parser treats a signed numeric field as empty when it reads as a plus sign followed by blanks, and then stores null. When the same empty field arrives as a minus sign followed by blanks, the parser does not recognise it as empty and passes that sign-and-spaces text on as if it were a value. Files that mark empty signed fields with a minus sign should be handled the same way as those that use a plus sign: the field should be stored as null. This matters because a blank amount must not be mistaken for a real one.

Right now each of the signed amount fields in this part of the parser (i105, i112, i123, i124, i127, i132, the even fields i202 through i212, i235, i238, i241, i242, i394 and i400) ends with the same guard. If the string is not null and does not equal the plus-sign blank form, it goes to the matching setter such as setI105. Otherwise the setter gets null. For most fields that blank form is a plus sign followed by twelve spaces. For i242 it is a plus sign followed by thirteen spaces, which probably reflects a wider field.

The problem is that the blank check only knows about the plus sign. A producer that writes an empty signed field as a minus sign followed by spaces gets through the guard, and the sign-and-spaces text reaches the setter. Depending on what the setters do with it, this probably either fails to convert or is stored as a meaningless value. It is not the null that an empty field should give.

The fix is to give every guard a second literal comparison against the minus-sign blank form. That form must have exactly the same width as the plus form for that field: twelve spaces for the ordinary fields and thirteen for i242. I am keeping to the literal equals style the method already uses instead of adding a trim-based helper. A helper would change how every field is compared, including fields whose widths differ, and could quietly treat values as blank that are not exactly sign-plus-spaces. Matching only the two exact forms keeps the change narrow and easy to check field by field.

There is one subtlety. The comment above the i105 check says the earlier block may rewrite the value. It says a rewritten value is 12 characters or starts with '-', and so never equals the blank form. With a minus-blank comparison added, that reasoning needs a second look. A rewritten value that starts with '-' must never turn out to be the minus sign followed only by spaces, or it would now be dropped as null. I will reread what the rewriting blocks can produce before relying on that. I will also update the comment to say that a field read as '-' and spaces only also becomes null. Fields outside this list that use the same guard pattern probably need the same treatment, and I should search the method for any I have missed.

Edge cases to keep in mind: null still goes to the null branch. The plus-sign blank form still gives null. A field of a different length, such as a shorter or trimmed string, matches neither literal and passes through unchanged, just as it does today. For i242 the comparison has to use the thirteen-space width, or the new check would never match.

A test should feed one record with a minus sign followed by the right number of spaces in a representative ordinary field, and another with the same in i242. It should assert that the setters receive null. It should also confirm that the plus-sign blank form still gives null. A real negative amount, a minus sign followed by digits, must still reach the setter unchanged. Where practical, the test should also cover a value the earlier rewriting block produces, to show it is not now caught by the new check.